Several paging screens, including the star-profit records list, drive their "pull up to load more" behaviour through calls such as `h0().H(true)`, `h0().z()`, `h0().A()` and `s(item)`. From the call site alone nobody can tell which one enables paging, which one marks a load as finished, which one marks the end, or which one appends data. We want these screens to use the adapter's readable load-more names, with paging behaving exactly as it does now.

Right now the star-profit fragment gets the load-more helper through `adapter.h0()` and calls short methods on it. At setup, `H(true)` enables paging and the listener is attached. At the top of `showData`, `z()` runs even for an empty or data-less response. When `page == 1`, it calls `setNewData` and then `H(true)` again; on later pages it appends with `s(item)`. An empty result calls `H(false)` and then `A()`. The odd names are unclear and hide intent. The aim is readability, not new behaviour.

I'll map each call one-to-one onto the readable API:
- `h0()` becomes `getLoadMoreModule()`
- `H` becomes `setEnableLoadMore`
- `z` becomes `loadMoreComplete`
- `A` becomes `loadMoreEnd`
- `s` becomes `addData`

Some sibling screens also call `J(true)`, which becomes `setEnableLoadMoreIfNotFullPage`. I considered wrapping these in a shared helper, but a direct rename keeps each screen's logic where it is and is easy to check line by line. The ordering stays as it is in this file: completion is signalled before parsing, and paging is disabled before the end marker. The `page == 1` first-page check also stays here, even though the withdraw fragment uses `page == 0`. That difference is out of scope for a rename.

The same rename has to be applied to every screen that uses the adapter this way, and the renamed calls have to match exactly. I still need to confirm that the adapter base class really exposes these named methods. A test should check four things. A first page replaces the data and re-enables paging. A later page appends. An empty page disables paging and ends it. An empty response string still completes the pending load.